Several utils module methods that the JS side calls give wrong answers or leak. After an APK download finishes or fails, the download receiver stays registered and its cursor is never closed. Clearing the cache does nothing unless the cache size was asked for first. The overlay-permission check reports the wrong state. The install-permission settings page cannot be opened from JS. A permission request reports success even when the user denies it. The JS callers need accurate permission answers and working settings navigation, without receivers or cursors left open after each download.

The download `BroadcastReceiver` queries `DownloadManager` for a cursor, switches on the status, and starts the install on `STATUS_SUCCESSFUL` or shows "下载失败" on `STATUS_FAILED`. It never unregisters itself and never closes `c`. I'll unregister through `context.getApplicationContext()` in both terminal branches, before `callListener`, and leave `STATUS_RUNNING` alone. I'll close the cursor at the end of the receive path. The application context has to match the one used at registration, and I still need to check that. Otherwise the unregister throws. It also throws if it runs twice, so it should only happen on a terminal status.

`clearCache` deletes `cacheFile` only when it is non-null. That field is probably filled in by `getCacheSize`, so a page that clears without asking for the size first deletes nothing. Calling `getCacheSize()` when the field is null is the smallest fix that keeps the existing null guard.

`isCheckWindowPermission` passes `SYSTEM_ALERT_WINDOW` to `ContextCompat.checkSelfPermission`. That is a special permission and is not reported through that call, so the answer is wrong. I'll use `Settings.canDrawOverlays` on M and above and return true below M, where no overlay grant is needed. The imports for `Build` and `Settings` need a look.

`startInstallPermissionSettingActivity` takes a `Context` argument that JS cannot supply, yet it already uses `mWXSDKInstance.getContext()` to start the activity. I'll drop the parameter and make the null guard check the instance context instead. In `onRequestPermissionsResult`, any non-empty `grantResults` made the callback report true. I'll report whether `grantResults[0]` equals `PERMISSION_GRANTED`. Looking only at the first entry matches how these requests ask for one permission at a time.

Tests should pin down four things. A denied storage request through `isCheckPhotoPermission` must return false. `isCheckWindowPermission` must read false by default and true after `ShadowSettings.setCanDrawOverlays(true)`. Calling `startInstallPermissionSettingActivity` with no arguments must start an activity for result with `ACTION_MANAGE_UNKNOWN_APP_SOURCES`.